The map-to-car-tap test checks the plate search only on the happy path: a lower-case plate is found and the car's card appears. Nothing checks what a user sees when the plate doesn't exist. I want the test to also cover an unknown plate, where the server's "未找到该车辆" message shows and no car card appears, followed by a successful search from the same screen.

Right now MapCarTapTest opens the search page from the title bar's right button and types "京a10889" into et_plate. It fires the editor action the way the keyboard's action key would. Then it waits for ll_car_detail to show and checks the upper-cased plate and the "99元/天" price. The not-found branch of the search is never run. A regression there would go unnoticed, for example a stale card showing, a missing toast, or the page breaking after an empty result. I'll put the failing search first on the same page rather than in a separate test. That way the later success also proves the page recovers and a second search still goes through.

The unknown plate is "京A99999", typed already in upper case so the case conversion doesn't matter for it. I assume the fake server answers that plate with "未找到该车辆"; I still need to look at the stub to confirm this. I'll wait with AppDriver.idleUntil on AppDriver.toastShows for that exact text, then assert that ll_car_detail is not shown. I need assertFalse imported. After that I set the lower-case plate, fire the action again, and keep the existing assertions on plate and price. I'll update the comment above the block so it describes both searches.